The global `AppConstants.lastPosition` holds the id of the selected voice skin, not a list position. The name misleads anyone reading the skin-selection code and invites misuse as an index. Give it a name that says it stores the selected voice skin's id, with no change in behaviour.

`AppConstants.lastPosition` is an `Int`, and it defaults to 0. `RecordSuccessView2.setupContent` resets it to 0 and then assigns `skin.id` when a skin is picked. `VoiceSkinSelectActivity` assigns `data.id` before posting `UpdateVoiceSkin`. `VoiceSkinAdapter` compares each entry's `id` against it to decide which entry to preselect, falling back to index 0. In every use it is a skin id, and it is never a position. The adapter makes this worse, because it keeps real indices in `selectedPosition` and `lastSelectedPosition` next to this id.

I'll rename the field to `voiceSkinId` and update every reader and writer. That means the two writers, the adapter comparison, and the comments that mention "last position". I'm renaming rather than adding a second field because two fields could drift apart. The values and the reset to 0 stay exactly as they are. A test should confirm that the adapter still preselects the entry whose id matches the stored value, and still falls back to index 0 when nothing matches. I still need to search the project for any other references to the old name.